Tidy up `RotateImageThread.run()`. It declares a local `i` set to `ImageListActivity.NO_VALUE` that nothing appears to read. Its crop branch also uses the names `base2` and `base3`, which hide what they hold. Clearer names make the rotation code easier to maintain, and the behaviour must stay the same.

`run()` starts by assigning `ImageListActivity.NO_VALUE` to `i`, and I see no read of `i` later in the method, so it is probably dead. I'll confirm that before I delete it. Dropping it has no side effect, since the right-hand side is just a field read. In the else branch, the code fetches the current image path again from `activity`, turns it into a base path and adds "_crop". It stores the first two results in `base2` and `base3`, but `base2` holds a full path and not a base. I'll rename them `imagePath` and `cropBase` so each name says what the variable holds.

I could instead reuse the `base` already computed at the top of the method rather than call `getCurrentImagePath()` a second time. That might change behaviour if the current image can change while the thread is running, so for a pure cleanup I'll keep both calls. The values and the `fileExists` check stay the same. A test should pin down that rotation still writes the same crop path when the "_crop" file exists, and writes nothing when no file exists.